The UI widgets are full of unexplained magic numbers. ScrollableList, PopupMenu, Window and TextLabel pass a bare 20 as the drawing anchor. They compare mapped key codes against 1, 6 and 8, and TextLabel compares characters against 32 and 10. The comments end up explaining what these numbers mean, for example "Anchor 20 is Graphics.TOP | Graphics.LEFT" and "Code 1 steps up". That makes the code hard to read and easy to get wrong. The wanted outcome is source that says what it means through named values, with rendering and key handling left exactly as they are.

In ScrollableList, paint draws each item's optional icon and its name with anchor 20, and a comment above the icon draw explains that 20 is Graphics.TOP | Graphics.LEFT. handleKeyPressed moves the selection up when GameCanvas.mapKeyCode(key) returns 1 and down when it returns 6, wrapping at either end if wrapAround is set. It runs the selected action when the result is 8. The comment says "Code 1 steps up and code 6 steps down". The meaning of each number lives only in prose, which tends to drift away from the code.

I want the anchor written as Graphics.TOP | Graphics.LEFT, which lets me drop the comment's explanation of 20 and keep only the remark that the icon width pushes the text right. I want the key codes compared against GameCanvas.UP, GameCanvas.DOWN and GameCanvas.FIRE. Those names have to equal 1, 6 and 8, which match the MIDP game-action values, so the comparisons behave exactly as before. I should confirm that GameCanvas really exposes these constants with those values, or adjust it if it doesn't. Using the named form in the source costs nothing at runtime, because both forms fold to the same constant. I'll leave alone the two stray mapKeyCode calls whose results are discarded, since removing them isn't part of this cleanup.

The same numbers appear elsewhere, so I'll apply the same treatment to PopupMenu's draws and key handling and to Window's title, cached-image and key routing code. In TextLabel, 32 and 10 become ' ' and '\n'. The comments that mention key 8 should say FIRE instead. Any remaining literal 20 anchors in other files probably deserve a look as well. A test should pin down that up and down still move the selection and wrap at both ends when wrapAround is set, that FIRE still runs the action, and that text and icons still draw at the same positions.